Several screens carry redundant casts: the color adapter's getItem results are cast to TextColorAdapter.ColorItem, and a literal passed to the spacing decoration is cast to int. The casts clutter the code and hide the fact that the adapters are already typed. Remove them without changing behavior.

In the emoji color cycle, each item's color comes from colorAdapter.getItem((i + textEmoji32ItemsColorType) % colorAdapter.getCount()). That result is cast to TextColorAdapter.ColorItem before .color is read. Since the other screens drop matching casts and still read .color or .fileAddressKey directly, getItem probably already returns the typed item. That would make the cast noise, so removing it should compile to the same thing.

I drop the cast here and at the matching spots: the program text screen's autoColorIndex loop, the ProgramInfoItem lookup before removeData in the program fragment, and the (int) 16 passed to GridSpaceItemDecoration in the color dialog. I am not introducing a helper or changing the adapter's generics, because the goal is only to remove clutter. The index arithmetic and the seven-entry wraparound stay exactly as they are. I still need to confirm the project compiles after these edits. A check that the cycled colors for a given offset are the same before and after would settle that nothing changed.